The certification status is checked against bare numbers (2 for certified, 0 for not certified) in many screens, including this task-case web page. Readers have to guess what each number means, and a change to the code values would have to be tracked down in every file. Every check should use one shared, named meaning.

In TaskCaseWebActivity, the profile/cert mission state comes from the locally cached UserInfoBean. It sets certProfilePending to true unless is_complete() holds and getCert_status() equals 2. When pending, it shows "任务进行中" and sets stat 1. Otherwise the task counts as done. The literal 2 only makes sense because of the comment above it. The same literal is repeated in the VIP badge checks, in TaskCaseActivity and in HomeActivity's upload callback. HomeActivity also compares against 0 for "not certified."

I'll give these values names in the shared Constants class and point every comparison at them, since other screens already import their constants from that package. I'm not switching to an enum, because the bean returns a plain int. Turning it into an enum would mean touching parsing and storage for no gain. The logic must stay exactly the same here: the same negation and the same stat 1/2 outcome. A test should check that a complete profile with status 2 gives stat 2. It should also check that an incomplete profile, or any other status, gives stat 1.